Handing a non-empty transfer list to the transfer adapter should build a per-category summary (apps, images, videos, audio, documents, contacts) and show it. Right now the category counter doesn't match how the adapter starts it, and the counted categories probably never reach the displayed list.

Today the counter takes `items` then `adapter` and exposes a plain `suspend fun count()`. But `TransferAdapter.submitTransfers` builds it as `TransferCategoryCounter(this, totalList, null)` and hands it to a launch-style call on an IO scope. So the counter has to take the adapter first and the list second. It also has to accept a trailing continuation argument and behave as a `suspend (CoroutineScope) -> Unit`. I'm reshaping it the same way as `TransferAdapterRefresher`, which gets the same treatment, rather than changing the Java call sites.

The second problem is the refresh. `TransferAdapter` is a `ListAdapter`, so `notifyDataSetChanged()` probably doesn't update what it actually shows. I'll call `submitList(adapter.items.toList())` on Main. The copy matters: passing the same mutable list instance would probably let the diff skip the update.

The counting rules stay the same. Zero-count categories are skipped, and type codes outside 0, 1, 2, 3, 8 and 4 are never counted. An empty list never launches the counter at all.

A test should check that a mixed list yields only the non-empty categories, each with the right count. It should also check that the submitted list equals `adapter.items` but is a separate copy.